In the sales list, a sale row's subtitle can show a stray separator: when the detail text is an empty string, the row reads like "Cash · " with a dangling dot. Empty detail should be treated like a missing one, so the subtitle shows only the payment methods.

In SaleRow the subtitle is built with listOfNotNull(pay, detail).joinToString(" · "). That only drops null parts. Callers probably pass an empty string for detail when there is nothing to say, and an empty string survives listOfNotNull. So the join yields the payment label followed by the separator and nothing after it. pay itself can't be empty, because takeIf { it.isNotEmpty() } already turns an empty method list into null.

I'll normalise detail at this one spot with detail?.ifEmpty { null }. That keeps the existing null-dropping join and mirrors how pay is handled. Forcing every caller to pass null instead would be fragile. I'm not covering blank, whitespace-only strings; that seems beyond this bug. I'll update the comment to say empty parts are dropped too. A test should check three cases: a sale with a payment and an empty detail gives just the method label, a non-empty detail still joins with " · ", and both empty pay and empty detail give an empty subtitle.